The weizhang (traffic violation) screens and adapters look up layouts, view ids and strings through nested classes imported from the library's R, such as R.LayoutRes, R.IdRes and R.StringRes. They should use the standard R.layout, R.id and R.string references so the module builds against the normally generated resource class.

CarTypeAdapter imports com.obvoto.careasy.baselib.R.IdRes and R.LayoutRes. In getView it inflates LayoutRes.csy_listitem_citys and finds IdRes.txt_name. Those nested class names are not the normal aapt groupings, which are layout, id and string. The sibling adapters and activities use the same pattern, including ProvinceCityAdapter, WeiZhangResultAdapter, WeizhangCarTypeActivity, ProvinceList and CityList. So I switch the whole set together rather than adding shims. I could add alias classes under those names, but that would mean keeping a hand-maintained layer over generated code. Importing the library's R and writing R.layout.x and R.id.x is the conventional form.

In this file the change covers the two resource references and the import, and nothing else. The adapter still inflates a new row on every call and ignores convertView. That is separate from this task. Any other file still importing the nested names probably needs the same treatment. A compile of the module is the real test, and a quick check that the list rows still show the name text would confirm the ids resolve.